The address-picker service contract says `parseAddress` can return null, but the implementation never does. The implementation also accepts a nullable intent, which does not match the interface. Callers should get a non-null address from a non-null result intent, and the docs should match.

Right now `AddressServiceImpl.parseAddress` takes an `Intent?`. It reads `ADDRESS_BEAN` through a safe call and casts the result to the non-null `ProviderAddressBean`. A null intent or a missing extra therefore reaches that cast as null and throws. Null is never actually returned. The interface in `IAddressService` still declares a nullable return and a non-null `Intent` parameter. So the implementation's parameter type is out of step with the interface, and callers have to handle a null that cannot happen.

I could keep the nullable return and switch to a safe `as?` cast, but I'd rather not. `AddressAddFragment` sets the extra whenever it returns RESULT_OK, so a missing extra means a bug, and that should fail loudly. My plan is to make the interface return non-null and the implementation take a non-null intent, and to trim the doc comment to the case that still applies.

Callers probably get a nullable `data` from onActivityResult. They will need to check it before calling and drop any null handling on the result. A test should confirm that an intent carrying the extra yields the bean, and that one without it throws.